The domain spinner factory uses local names that hide what they hold. The view manager obtained from the application controller is called `view`, even though it is passed as the Spinner's context and twice more to the language adapter. Each domain validator in the loop is called `dvd`. Anyone reading the selection logic has to decode these names before they can follow it. As part of a wider naming cleanup across the app, the locals should say what they hold. Behaviour must not change: the spinner, adapter contents and chosen position stay exactly as they are.

Right now `createView` fetches the view manager from `MBApplicationController.instance` and stores it in a local called `view`. It then hands `view` to the `Spinner` constructor and passes it twice to `LanguageSpinnerAdapter`, alongside `this` and `LayoutIds.row`. Calling it `view` suggests an Android View, when it is really the manager acting as context. Inside the loop over `getDomainValidators()`, the cast element is `dvd`, an abbreviation of `MBDomainValidatorDefinition`. The long selection condition repeats `dvd.getValue()` several times, so the short name makes it hard to read. I'll rename them to `viewManager` and `validator`, which match the type and role.

I'm keeping this to pure renames on purpose. The selection condition is long and could be pulled into a helper or split into named booleans, but that would mix a structural change into what should be a behaviour-neutral cleanup. The same goes for the `count` loop declared outside the `for`. The condition keeps every null check and the `selectedPosition == -1` guard exactly as written. A match on the selected value still sets the position wherever it occurs, and the default only counts while nothing has matched yet. Both renamed names are locals inside `createView`, so nothing outside this method refers to them. I still need to check that neither new name collides with a field, in particular any `viewManager` member inherited from `FieldViewFactory`. Shadowing one would compile fine but could confuse readers.

The same pass renames cryptic locals elsewhere: `str` to `flagName` in the adapter, and `oldCounterS`, `engine`, `mBuilder` and the `v`/`pageContext` pair in other classes. It also renames the `document1`/`dataPath1` parameters. A test should pin down the chosen position: a selected value at one index and the default at a later one still selects the earlier index, and with no selected value the default's index is selected.